The data-binding classes for several item layouts carry numbered names like DeviceItemBinding2, DeviceItemBinding3, DeviceItemBinding4, DeviceItemBinding5 and DeviceItemBinding6. These names say nothing about which layout each class serves. Some of them are not even device items: the bind-parameter row extends SwitchItemBinding. The mapper needs a comment to explain which number goes with which layout, and code like PanelChildView holds a field typed as an opaque numbered base class. Each binding should be named after the layout or base it belongs to, so readers and callers can tell them apart without cross-referencing. Behaviour must stay the same.

The mapper now picks a numbered binding class by layout tag. For layout_controller_device_info it builds DeviceItemBinding2. For layout_controller_shadow_device_info it builds DeviceItemBinding3. For layout_item_bind_param it builds DeviceItemBinding6, and for layout_panel_child it builds DeviceItemBinding5. Two of these cases carry comments that exist only to say which numbered class goes with which layout. The comment under layout_controller_device_info even warns that the other numbered classes "belong to other item layouts below". That comment is the symptom. The names share a prefix, but the classes have unrelated bases: DeviceItemBinding, DeviceItemCardBinding, SwitchItemBinding, and an abstract DeviceItemBinding4.

The cause is plain naming. Each concrete binding should be named after the abstract binding it implements, with an Impl suffix. That is the convention the surrounding imports already follow, such as MineBindingImpl, RoomFragmentBindingImpl and RadiusItemBindingImpl. So DeviceItemBinding2 becomes DeviceItemBindingImpl, because it extends DeviceItemBinding. DeviceItemBinding3 becomes DeviceItemCardBindingImpl, and DeviceItemBinding6 becomes SwitchItemBindingImpl. The layout_panel_child pair has no meaningful base name at all, because the abstract class is DeviceItemBinding4. I rename that base to LayoutPanelChildBinding, after its layout, and its implementation to LayoutPanelChildBindingImpl.

The comments could be kept and sharpened instead. That would leave every reader depending on a comment that can drift from the code. Renaming makes the mapping obvious from the class names alone. The layout_controller_device_info comment can then drop its warning about other numbered classes and just state the two pairings. The layout_item_bind_param comment gets the new names as well.

Other code has to follow. Each moved implementation class needs its class declaration and both constructors renamed: the public one taking a component and root, and the private one taking the bindings array. LayoutPanelChildBindingImpl must now extend LayoutPanelChildBinding. The abstract base's protected constructor is renamed too. PanelChildView imports DeviceItemBinding4 and types its binding field with it, so both switch to LayoutPanelChildBinding. I should also check for other references to the old names elsewhere in the project, such as inflate calls or casts in adapters. Those probably exist for DeviceItemBinding and SwitchItemBinding users, but those base types keep their names, so only direct references to the numbered concrete classes would break.

None of the renamed classes' bodies change beyond their names. The slot counts passed to mapBindings stay 8, 7, 8 and 6 for the device item, card, switch item and panel child bindings. The tag strings and the IllegalArgumentException messages in the mapper also stay the same. This keeps the change safe to review as a pure rename. One edge case is layout_item_scene_device_param, which the comment says builds ImageTextBindingImpl. That class is already well named and is left alone.

For verification, a build confirms that no stale reference to DeviceItemBinding2 through DeviceItemBinding6 remains. A test through the mapper's getDataBinder should pin down four things. Inflating with tag "layout/layout_controller_device_info_0" gives a DeviceItemBindingImpl. The shadow tag gives a DeviceItemCardBindingImpl. "layout/layout_item_bind_param_0" gives a SwitchItemBindingImpl. "layout/layout_panel_child_0" gives a LayoutPanelChildBindingImpl, which is assignable to LayoutPanelChildBinding as PanelChildView expects. A wrong tag for each layout should still raise the same exception text.